The loading-dialog helper keeps its current dialog in a field called `isDialog`. That name reads like a boolean check rather than a reference to a dialog, which confuses anyone reading or changing `startLoading` and `dismiss`. Rename the field so it says what it holds. The helper's behaviour and its public functions must stay exactly the same.

The `ProgressDialog` object keeps one private nullable `AlertDialog`, currently named `isDialog`. `startLoading` builds a non-cancelable dialog, stores it in that field, sets a wrap-content layout and a transparent background, then shows it. `dismiss` dismisses the dialog only if it is non-null and showing, then always clears the field. The doc comment already says the field tracks only the most recently started dialog. The `is` prefix suggests a Boolean, so conditions like `isDialog?.isShowing` read awkwardly and hint at a different type. Naming it `loadingDialog` fits its role as the dialog behind `startLoading`.

This is a pure rename. The builder setup, the cancel setting, the layout, the guard in `dismiss` and the reset to null all stay as they are. The field is private, so no outside caller can depend on the name, although other files in the project may still be worth checking. Existing checks need no change beyond that the dialog still shows and then dismisses cleanly, including the case where `dismiss` runs when no dialog was started.